Each test that fakes the device's content provider (the WhatsApp contacts in TestingMyLeadMenuTest, the address book in MyContactListTest) repeats the same onCreate, getType, insert, delete and update stubs around its one real method, query. The fakes should show only the query answer they give, so they stay short and easy to read, and each new fake stops copying the same stubs.

Right now WhatsAppContacts in TestingMyLeadMenuTest extends ContentProvider directly. It overrides query to answer phone_lookup and data rows, then stubs onCreate to return true, getType and insert to return null, and delete and update to return 0. MyContactListTest's AddressBook has the same five stubs. The only difference between the two fakes is query, so the rest belongs in one shared place. Host already serves as the shared test helper, so I'll put an abstract nested QueryOnlyProvider there. It carries those five stubs and leaves query abstract, because ContentProvider already declares it abstract. I'm going with a base class because a utility method can't supply overrides for a subclass.

After that, both fakes extend Host.QueryOnlyProvider and keep only their query override. The ContentProvider and ContentValues imports leave this test and move into Host, which also needs android.net.Uri. Nothing the fakes do should change: onCreate still returns true, and each fake keeps its own query. The existing menu and contact-list tests already exercise query and should pass unchanged. No new assertion is needed beyond those suites staying green.